When the full-screen video player is asked to play a video that cannot be loaded, for example one the server no longer has, the loading indicator should not stay up. The player should hide the loading indicator and show the play button, so a student can tap to try again instead of staring at a spinner that never finishes. A test should pin this down.

VideoPlayActivity takes its video address from the "URL" extra. Inside its player_controller sit a loading_view and a play_btn. When preparation fails, the loading view has to give way to the play button. It is not yet certain that the error path does this today. A test in VideoPlayTest will pin it down either way, and if it fails, the controller's error handling needs a look. For a video that is sure to be missing, I build an address on the test server under /files/video/ with a random UUID file name. That way no fixture can ever match it, and I don't need a mocked player state.

The error may only arrive after some asynchronous work. So I call Host.settle() up to 20 times, stopping once the loading view is no longer VISIBLE, rather than settling a single time. Then I assert that the loading view is INVISIBLE, not GONE, since that is the state the player should be in. I also assert that play_btn is VISIBLE. A student is signed in first, as in the other player tests, with PPTPlayTest.STUDENT. The only new import is java.util.UUID.